In the characterization report export wizard, output file names chosen for one vortex-structure model are kept after the user switches to the other model. The leftover names from the earlier choice can then end up in the export. Only the files for the model picked last should be used.

When WizardPageSeleccionFicheros accepts the output files for the regular vortex-structure model, it stores them with setNombresFicherosSalidaVCRegulares on the wizard's export data model. The irregular branch does the same with setNombresFicherosSalidaVCIrregulares. Neither branch touches the other list. So if the user first fills in files for one model and then switches to the other, both lists hold names, and whatever reads the export model probably acts on both. It should act only on the current choice.

The simplest fix is for each branch, after storing its own list, to reset the opposite list to an empty Vector<String>. Replacing it with a new empty Vector keeps the model's invariant local to where the selection is made, and it avoids making the export step guess which list is current. I use an empty vector rather than null so later code that iterates the list still needs no null checks. That assumption still needs a look in the export routine.

A test should pick regular files, then irregular ones, and check that the regular list is empty. It should also check the same in reverse.